Across the app, calls to getSharedPreferences pass a bare 0 as the mode. Examples are the widget update receiver, the car-mode voice and schedule listeners, and the weather trend activity. A reader has to know that 0 means private mode. The calls should name that mode explicitly so the intent is readable. The preference files, keys and behaviour must stay exactly as they are.

In UpdateWidgetReceiver, every broadcast refreshes the widget views. It then opens "isneedyuying" and "store_weather" with mode 0 to read the scheduled time, the check flag and today's voice text. When DateUtils.getTime() equals the saved time and the flag is "yes", it opens the package-named preferences, also with mode 0, and passes them to SpeechHelper.speakText. The literal 0 is the numeric value of Context.MODE_PRIVATE, so naming the constant changes no behaviour. It only makes clear that these files are private to the app. Swapping in a different mode would alter access, and that is not what is wanted.

The receiver already uses Context, so it probably needs no new import. Check that before finishing. The listener classes that reference Context.MODE_PRIVATE need an android.content.Context import. Inside an Activity subclass like WeatherQuShiActivity, the inherited MODE_PRIVATE can be used unqualified. A search for getSharedPreferences calls with a trailing 0 should catch the remaining sites. No new test is needed beyond confirming that the stored time, the flag and the speech trigger behave as before.